Code that works through a landscape context cannot reach the renderer's frame ticker or the settings the landscape runs with without digging into the renderer and the landscape info itself. The context should expose both directly, so callers get frame timing and the landscape's id-based settings from one place.

LandscapeContext holds the renderer and a landscape set through setLandscape, and it already serves as the shared access point for things like getWeather. The frame ticker, though, lives only on renderer. The landscape's id is behind getLandscape().info.id. So every consumer either reaches into those itself or has to be handed them separately. I want two read-only properties on the context. The first, ticker, simply forwards to renderer.ticker. The second, settings, builds a context.Settings from the current landscape's id. Settings is a small class in the context package that only carries that id.

I compute settings in a getter rather than caching it in a field. That way it always reflects whatever landscape setLandscape last installed. The catch is that it goes through getLandscape(), so reading settings before a landscape is set probably fails the same way getLandscape does; I should check how that accessor behaves. I also need to confirm that renderer.ticker exists with the Ticker type. A test should show that after setLandscape, settings.id equals the landscape's info id, and that it follows a later setLandscape call. It should also show that ticker is the renderer's own instance.